The checkout response listeners implement an unclear interface, `g1.q_2.b_2`, through an unclear callback method `c(Object)`. This makes them hard to read and leaves them untyped. They should implement Volley's standard success-listener contract with typed JSON responses, so the code is clear and type-checked.

Right now InvoiceDeleteListener implements `g1.q_2.b_2` and overrides `c(Object invoiceResponse)`. The body casts to JSONObject when logging, and a comment notes that the cast throws ClassCastException for a non-JSONObject response. Neither the interface name nor the method name says what it is. These listeners are really Volley success callbacks, so I'll have the class implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. That puts the type in the signature instead of relying on a runtime cast.

The same pattern appears in many sibling listeners, including BurganMemberResponseListener, CacheStoreListener and CartResponseListener, so they all move together. The existing casts become redundant but harmless, and I'll leave the bodies alone for now. The comment about ClassCastException probably no longer describes a reachable failure through the typed path. Callers that build the Volley requests still need a look to confirm they pass these objects where a `Response.Listener<JSONObject>` is expected. A test should confirm that `onResponse` receives a JSONObject and still logs and updates the wishlist as before.